The plugin center module is never registered at startup, so its services are unavailable to the app. Register it alongside the other nine modules, in both the synchronous path and the asynchronous path, so the app has all ten modules however startup runs.

Right now registerModules calls the nine ModuleRegister classes one after another, ending with download. The async path splits the work across stubs, and registerModulesStub3 is empty: its comment says it registers nothing and its worker only counts the latch down. So the plugin center module has no place in either path. Stub3 already has a worker and a latch count, so putting ModuleRegisterplugincenter there means the async split gets it without new threads or a change to the latch count. In the sync path it goes last, keeping "same order the async stubs split them" true. I also update the javadoc from nine to ten and drop the now-wrong stub3 comment.

The subscriber registrar also needs the plugincenter event index and subscriber calls. Its indexes stay above the subscriber calls. A test should check that both the sync and async paths register plugin center exactly once, and that async waiting still finishes.